The running filter ignores the blocked-services and safe-search settings. They reach the service only as untyped values, and the DNS decision never reads them. Queries to a blocked service's domains should be blocked outside free time, and search engines should resolve to their safe-search hosts while safe search is on.

Today FilterVpnService holds networkState and connectionState as plain Object fields. VpnSettingsCollector stores whatever arrives for kinds 2 and 5 without a cast. FilterContext carries both fields as Object as well, so resolveDnsResult in OfferingsParser can't read a resolver list, a free-time range or a safe-search switch from them. The decision only looks at the resolver list, DoH state and protection mode. I'm giving the service fields, the FilterContext fields and constructor the concrete NetworkState and ConnectionState types, and casting in the collector.

I prefer typing the fields over instanceof checks at the decision point because every reader gets a checked value. The catch is that a wrong flow value now fails at the collector's cast rather than being stored silently. dnsState stays Object; I'm leaving it alone here. The remaining FilterContext constructor callers probably need a look. Tests should pin down three things: a blocked-service domain is refused outside free time, a google host gets the safe-search address, and per-owner rules apply via the connection owner lookup.